CalendarIntentTask no longer fits the APIs it depends on. Its ResultTask base class now expects subclasses to implement execute() instead of perform(), and the date/time type on rendezVous.info now gives milliseconds through getMillis() instead of toMillis(). Update the class so it compiles and still opens the calendar insert screen with the correct event data.

At the moment CalendarIntentTask overrides perform() from ResultTask. It builds an Intent on CalendarContract.Events.CONTENT_URI. It adds the title when one is set. When info is non-null it also adds the begin and end times, converted with toMillis(), along with the location and description. The base class and the date type have been renamed elsewhere, to execute() and getMillis(). With the @Override annotation in place, the old method name no longer compiles, and neither do the old millisecond calls. I rename the override and update the Javadoc @see reference to match. I swap the two millisecond calls and leave the extras and their message keys as they are. The null checks on title and info stay exactly as before.

Other subclasses of ResultTask, and any other callers of toMillis(), probably need the same renames, so I will search the project for them. A test should confirm that execute() produces an Intent whose begin and end extras equal the expected epoch milliseconds. It should also check that a null info adds only the title.